The driver area picker screen no longer builds against the shared UI helpers and base fragment, which have moved to a different style: the layout resource is now supplied differently, keyboard hiding and the "find my city" prompt have new call shapes. The screen needs to compile again and behave exactly as before in all three picker paths (arguments, loaded list, search). Opening a city's districts should also reliably carry that district list to the next picker screen instead of depending on how a generic bundle builder treats a plain list.

This fragment builds its area popup in three places: once from the arguments path, once from the list the view model loads, and once inside the search filter where the nav controller is found from the search view. Each path has the same onClick (hide the keyboard, post AREA_RESULT, then route by sub-area), the same navigation to action_driverAreaFragment_self carrying SUB_AREA, PHONE and USER, and the same findMyCity callback that shows the not-available-address dialog. Today it overrides getLayoutRes(), calls hideKeyBoard(requireActivity()), and passes a named onEnterLocation lambda to showFindMyCity. None of those shapes match the shared code any more.

The cause is that the base fragment and the helper functions were reshaped around them, with the same sort of move seen in the personal info screen (an extension call for the popup menu, a setter for RxPermissions, renamed request fields). So the base fragment now probably declares an abstract layoutRes property rather than a function, hideKeyBoard is an extension on the activity, and the lambda parameter of showFindMyCity is now called function. I keep the behaviour identical and only switch the call shapes: layoutRes becomes an override val, hideKeyBoard is called on requireActivity(), and the named argument becomes function. I keep the named argument instead of dropping to a trailing lambda, so the call stays clear about which parameter it fills if the helper grows more of them.

The SUB_AREA entry is the one change with real behaviour weight. Right now it goes into bundleOf as a pair with it.districts, which is probably typed as a Kotlin List of Area. bundleOf decides the Bundle type at runtime, so a list ends up stored as whatever it happens to be, probably as a Serializable if the backing class allows it, and the receiving side cannot count on reading it back as a parcelable list. I take SUB_AREA out of bundleOf and, on the bundle it returns, call putParcelableArrayList with a fresh ArrayList copy of the districts. When districts is null, the null is stored under the key, so "no sub-areas" stays the same as before. I do not wrap the other pairs; PHONE is a string and USER is already fetched as a parcelable, so bundleOf handles them fine.

The other way would be to change the district type on the model to ArrayList, but that would spread into the data layer and the network mapping for one bundle entry, so a copy at the call site is lighter. Area has to be Parcelable for this to compile, which it most likely already is since AREA_ID is sent with it.

What else needs a look: wherever this fragment reads SUB_AREA back from its arguments, it should use getParcelableArrayList so the read matches the write; if it still uses a Serializable or generic getter, that needs to change at the same time. The same three-copy structure means I must make every edit in all three paths, or the search path will diverge quietly. Other screens that call showFindMyCity or hideKeyBoard probably need the same update.

A test should pin down that picking an area with districts navigates to the self action with SUB_AREA readable as a parcelable list of the same size and order, that an area without districts leaves SUB_AREA null so the routing treats it as a leaf, and that PHONE and USER still pass through unchanged. A check that the find-my-city flow still posts a title-only Area under AREA_RESULT would cover the renamed callback.